The shared HTTP helper has been renamed, along with its callback type and several of its methods. Callers across the SDK still refer to the old `RetrofitClient` class and `RetrofitClient.CallbackAdapter`, so the in-person authentication list callback no longer compiles. It needs to target the renamed helper and callback type while behaving exactly as before.

Today `InPersonListCallback` imports `org.elvatro.RetrofitClient`, implements `RetrofitClient.CallbackAdapter`, and stores a `RetrofitClient` in its `requestHelper` field, which it receives through the constructor next to the `UserRaClient` and the `InPersonCallback` listener. The helper now goes by `ApiCaller`, and its callback interface is `ApiCaller.ApiCallback`. So this class has to follow: the import, the implemented interface, the field type and the constructor parameter all change. Nothing else in its logic changes, including the listener cast to reach the activity. I am choosing a plain rename over a deprecated alias class, because sibling callbacks such as `TicketUseCallback`, `PaymentBuyCallback` and `IssueCertCallback`, and `UserRaClient` itself, are moving to the new names together.

I still need to check that the rest of this file, which I have not gone through here, calls no renamed helper methods. `mapHttpError` became `httpErrorToException` and `mapFailure` became `toException`. It probably reaches them only through `UserRaClient.handleHttpError` and `handleCallFailure`, which already take an `ApiCaller`. A successful compile of the module, plus the existing callback tests still passing, is enough to confirm the change.